Several layout setups in the password setup wizard call `setAlignment` with the bare number 1. Readers have to know, or look up, that this means centered in a flow layout, and a later edit could get it wrong. The wizard should set its alignment with a readable name that plainly says "center". Its appearance must not change. This keeps it in step with the other dialogs, which are being moved off the magic number too.

In PasswordSetupWizard, three layout objects get `setAlignment( 1 )`: `useChoiceLayout`, `passwordLayout` and `questionLayout`. The file already imports several java.awt types, and java.awt.FlowLayout uses 1 for CENTER. In another file a comment said outright that 1 is CENTER for java.awt.FlowLayout-style alignments. So these panels are probably meant to be centered. The bare literal hides that, and a careless edit could swap it for LEFT or RIGHT without anyone noticing.

I'll replace each literal with `FlowLayout.CENTER` and add the missing `java.awt.FlowLayout` import. The sibling dialogs switch to `StretchFlowLayout.ALIGN_CENTER`, and that seems to follow from their layout classes. I still need to check what type these three layout fields really are here. If any is a custom layout with its own constant, that constant would be the better choice. FlowLayout.CENTER only gives the same behavior if that layout reads 1 as center. Since the value stays 1, nothing changes at runtime either way, so no new test is needed. At most, a check could confirm that each of the three layouts reports center alignment after the wizard's components are set up. I'll also look for any other bare alignment numbers left in this file.